The photo-update screen's bottom-sheet setup is hard to read and easy to break. It calls the binding helper, the sheet behaviour and the insets utility through names that say nothing about what they do, and it reaches into the behaviour's internal callback list directly. The screen should instead use the readable, public calls: the same binding setup that the other fragments use, descriptive behaviour setters, and the public way to register a sheet callback. The sheet's behaviour must not change. The benefit is that the fragment can be maintained without guessing what each call means.

In onViewCreated, UpdatePhotoFragment applies a bottom margin inset to layoutBottomSheet with mask 247. It then builds a BottomSheetBehavior from the bottomSheet view and calls B(false), C(0.01f) and E(STATE_COLLAPSED). Finally it creates a BottomSheetCallback and adds it to the behaviour's T list unless the list already contains an equal one. The binding delegate comes from ReflectionFragmentViewBindings.a, with b6.d_2.a_5 as the callback argument. The meaning of these single-letter names is unclear. Reading the order of arguments, I take them to be setFitToContents, setHalfExpandedRatio and setState, and T to be the behaviour's callback list. I should confirm each mapping before relying on it.

I am rewriting the calls to use the descriptive API instead of wrapping the odd names. The binding becomes viewBindingFragment with UtilsKt.emptyVbCallback(), which matches what EditUsernameFragment and GeolocationFragment switch to. The inset call goes through ViewInsetsUtils.applyMargins, the same name those fragments now use, with the arguments and mask 247 unchanged. The behaviour settings use setFitToContents, setHalfExpandedRatio and setState, with the same values as before. The callback is registered with addBottomSheetCallback. I also give the callback class a name tied to this screen, so it is not confused with a generic sheet callback. Its constructor still takes the fragment.

The main edge case is registering the callback twice. The existing comment says onViewCreated may run again and that the contains check prevents a duplicate. I expect addBottomSheetCallback to do the same contains-then-add internally, but I should check that before dropping the explicit guard. A new callback instance is created on every call, so whether the guard ever matches depends on the callback class's equals. That needs a look, and the behaviour should not change either way. The comment that names T should be reworded to describe the public call.

Other files have to move with this change. The old callback class reference has to follow its rename, and the other fragments that called the old binding and insets names are updated too. A test should check that after onViewCreated the behaviour is collapsed, fitToContents is false, the half-expanded ratio is 0.01, and the bottom margin inset lands on layoutBottomSheet. It should also check that running onViewCreated twice does not deliver sheet events to more callbacks than before.